In IDCardTakePhotoActivity.initViews, and in the same kind of view setup elsewhere in the app, every findViewById result is still cast explicitly to the field's view type. These casts are redundant and are flagged as warnings, which adds noise and hides real problems. Clean them up so the view lookups read simply, with no change in behaviour.

Right now initViews in IDCardTakePhotoActivity looks up previewContainer, previewImage, waterImage, useButton, shutterButton, cancelButton and exchangeCameraButton with casts such as (FrameLayout), (ImageView), (TextView) and (Button). With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. That is probably also why they trigger redundant-cast warnings. The fix is to drop the cast and keep the assignment as it is. Moving to view binding or another lookup style would also remove the casts, but it is a much bigger change than a warning cleanup needs. The click listeners and the view ids stay exactly as they are.

I need to make sure each field's declared type really matches the view in the layout. Without the cast, a wrong type still fails at runtime with a ClassCastException, so nothing is lost there. The one exception is a place where the target is not a typed field, such as a View used only for its layout params. There an explicit cast may still be needed, and I will leave it. The same cleanup applies to the other activities and fragments that do rootView.findViewById with casts, and to the redundant RCTEventEmitter cast around getJSModule. A test only needs to show that the screen still inflates and that the buttons respond, since the behaviour should be the same.